While a chat export runs, its progress dialog is shown but its text and progress bar never change. It stays stuck on whatever it first showed. It should reflect each new status message and progress value as the export advances, so users can see it is working.

In ChatRoomSettingScreen, the export dialog composable remembers an ExportDialog built from the context and wires its onCancel to ExportDialogCancelAction. It then starts a DisposableEffect keyed on Unit with ExportDialogEffect, which receives message, max and progress. Because the key is Unit, that effect runs once. Whatever it does with those values probably happens only at first show. When later recompositions bring new message or progress, nothing passes them to the dialog.

Keying the DisposableEffect on message, max and progress is not the answer, because each change would dispose the dialog and show it again, causing flicker. Instead I'll keep the existing show-and-dismiss effect and add a SideEffect that calls dialog.update(message, max, progress) after every successful composition. That call has to be cheap and idempotent. I still need to check how ExportDialog.update handles a changed max. A test should check that the dialog instance stays the same while its text and progress follow the new values.